When the visible map area shifts, the code walks the ring of chunks just outside the new bounds, but instead of releasing those out-of-range region groups it requests them. This happens in two places, so stale regions pile up and needless loads get queued. A third spot, counting how many entries are still outstanding, calls the wrong check. Out-of-range regions should be released, and the outstanding count should be correct.

In both border loops, the one over chunkX/chunkY and the one over regionX/regionY, the code visits every cell from min−1 to max+1. It acts only on cells that fall outside the current min/max bounds, meaning the one-cell ring around the visible area. Today those ring cells go to ObjectGroup.componentEnv.requestLoad or requestGroup, which ask for a group the map has just left behind. The intent is clearly the opposite: drop it. So both loops should call clearGroup with the packed region key. The second site needs an extra trailing int argument; 1933468295 is what I plan to pass, and the first keeps its -827887448. What those trailing values do is unclear, and I still need to confirm that clearGroup accepts them.

The remaining-count loop bumps overallRemaining for each entry that fails a check. It currently calls prefetch. That probably kicks off work instead of reporting whether the entry is present, so I plan to switch it to ensureEntry with the same key and byte argument. A test should move the bounds and check two things: the ring groups get cleared rather than requested, and the remaining count drops to zero once every entry is available.